The resize dialog needs to keep working after the font helper and its layout are reworked across the app. Today it still sets fonts on its width and height inputs through the old helper call, and it still refers to the old label views. It therefore no longer matches the rest of the editor and will probably not build. The wanted behaviour stays as it is. When the width or height field gains focus, that field and its caption become selected and semibold, and the other pair goes back to regular and unselected. This must also hold after the delayed initial focus on the width field.

Right now the dialog has two focus listeners, one on widthEditText and one on heightEditText, plus a delayed runnable that is posted with a 200 ms delay. That runnable moves the cursor to the end of the width text and marks width as the active field. Each of the three paths does the same thing. It toggles setSelected on both edit texts and both captions. It also calls FontUtils.setFont with CUSTOM_FONT_SEMIBOLD for the active pair and CUSTOM_FONT_REGULAR for the inactive pair. The captions are referenced as binding.widthLabel and binding.heightLabel.

Two things around this code are moving. First, the captions in the layout are being renamed to widthTitle and heightTitle. Once the generated binding changes, every widthLabel and heightLabel reference stops compiling. Second, the font helper is being split. The other changes move text-bearing widgets such as the ColorBalancePanel tone buttons and the CutoutActivity tool titles over to a separate applyFont entry point, while setFont stays for other call sites. This dialog has to follow that split, or its edit texts will go through a path that no longer suits them.

The fix is mechanical, but I need to get the pairing right in each block. The edit texts move to the new entry point. The captions keep setFont, just under their new binding names. I'm not switching the captions as well, because the caption views probably still match what setFont expects. I'll confirm the type of widthTitle and heightTitle in the layout before deciding that, since CutoutActivity sends plain TextViews through applyFont. I'm also leaving the overall structure alone. The three blocks repeat the same eight calls, and pulling them into one helper that takes the active dimension would be tidier. But that is a separate refactor, and I want this change to be only the rename plus the helper split, so the behaviour is easy to compare.

There are edge cases to keep. The order of setSelected and font calls differs between the three blocks, and that order doesn't matter, but each block must still give semibold to the same side it marks as selected. In the height listener, the regular font goes to widthTitle and widthEditText. In the width listener, it goes to heightEditText and heightTitle. Swapping one of these would quietly leave both fields bold. The focus listeners ignore the hasFocus boolean, so losing focus also re-applies the active styling to the view that fired. I'm keeping that as it is rather than changing focus semantics here. getContext() can be null if the dialog is detached before the 200 ms runnable fires. That risk exists today and is unchanged, but it is worth keeping in mind.

Beyond this file, the layout XML needs the renamed caption ids, and FontUtils has to expose the new call with the same (Context, Fonts, view) shape used here. The other call sites being migrated, such as ColorBalancePanel and CutoutActivity, must land together with this change, or the build breaks in between. I'll also search for any remaining widthLabel or heightLabel references.

A test should open the dialog and wait past the 200 ms delay. It should then check that the width field and widthTitle are selected and use the semibold typeface, and that the height pair is unselected and regular. Then it should move focus to heightEditText and check that the state flips, then move focus back and check that it flips again. Comparing typefaces against what FontUtils returns for each Fonts value pins down that both the edit texts and the captions actually get styled.